Duplicate detection for KO results goes wrong when the error trace contains blank lines, for example a message like "Error al entrar:\n\nEl NIF ... ya existe". Octane's getCountDescriptionIssue skips empty lines when it counts the trace lines in a defect description. That count then no longer matches the way Report.checkDefectoBD counts traces, so the comparison fails. The two counts need to agree, blank lines included.

In OctaneManager.getCountDescriptionIssue I take the part of the description before the first <hr>. Today I split it on <br>, </p> or newlines, strip the tags from each piece and count only the pieces that are not blank. According to the updated Javadoc in the other managers, Report.checkDefectoBD counts traces with split("\n") and keeps empty lines. So any trace with a blank line gets a lower count here than there. The same mismatch is being fixed in the Jira, Mantis and Azure managers, so Octane has to follow for the counts to stay consistent.

I first drop the raw newlines, since the HTML editor's own line breaks are not trace lines. Then each <br> or </p> becomes "\n", the remaining tags are stripped, and I use split("\n").length, returning 0 for an empty string. Java's split still drops trailing empty strings, which should match the way checkDefectoBD counts, but it is worth checking. I keep the <hr> cutoff. The duplicate tests now report traces containing "\n\n", and they should pin down that a repeated KO does not create a new defect.